The enum that says which kind of wallpaper is active (static, custom or live) carries a name that reads like a watercolor rendering mode. Because of that, at least one file imports it under an alias to make the code read sensibly. The trampoline activity that routes to the static, customization or live preview uses the misleading name directly. The type should be named for what it actually represents and used under that one name across the project, so readers stop confusing it with a watercolor feature. Its constants and their order must stay as they are.

Today the trampoline activity reads `wallpaperPrefs.getWallpaperType(mode == "lock")` into a `wallpaperType` field declared as `WatercolorMode`. It then branches on STATIC, CUSTOM and LIVE to launch the static preview, the customization preview or the live preview. Even the preferences accessor calls this value a wallpaper type. Another file already hides the mismatch with `import app.wallpaper.core.WatercolorMode as WallpaperType`. The enum's name is simply wrong for its meaning, and the alias shows people have been working around it.

I could add more aliases, but that spreads the inconsistency. Instead I'll rename the enum itself to `WallpaperType` in `app.wallpaper.core`. That lets the aliased file drop its alias and keep its code unchanged. Here in the activity, the change is just the import, the field type and the three `when` branches. The constants keep their names and declaration order, so the ordinals documented in the enum (STATIC 0, CUSTOM 1, LIVE 2) do not change. That matters if preferences persist the value by ordinal, which seems probable given the comment.

Every other reference to `WatercolorMode` still needs a look and an update. That includes the preferences class and any Java callers. Names stored by `name()` are unaffected because the constants keep their names. A test should check that each stored type still maps to the right preview: static, customization, or live. It should also check that the enum ordinals stay fixed.